The wallet home screen no longer builds against the current versions of its companion library and home layout binding. The binding's view properties, the chain-picker mode enum, and the send, swap and chain-switch helpers now have different names or signatures, and `openBuy` is not resolved. I want the screen compiling again and behaving exactly as it does now: the same back, add-token, send, buy, receive, swap, copy-address, settings, chain-change, scan and DApp actions, with the same visibility and enabled rules. No user-visible behaviour should change.

The fragment binds one home layout through `WalletHomeBinding` and reaches every view through properties such as `tvWalletName`, `ivIcon`, `ivWalletIcon`, `btnBuy`, `btnSwap`, `btnSend`, `btnReceive`, `mcvAddress`, `ivSetting`, `llChainChange`, `ivScan`, `ivBrowser`, `ivAddToken` and `back`. The binding now exposes the same views under different names. So the problem is only the names the fragment uses. The layout's behaviour does not need to change. I have to map each old reference to its new property without mixing any up. Wallet name becomes `tvThird`, chain icon `ivArrowOne`, wallet setting icon `ivSearch`, address text `tvFirst`, add-token `ivLogo`, buy `btAddress`, swap `btConfirm`, send `btApprove`, receive `btSwapToken`, address card `cardSecond`, settings `ivArrowThree`, chain change `cardMain`, scan `ivArrowTwo`, browser `ivTopIcon`, and back `ivBack`. Several of the new names describe the view badly. Buy is now `btAddress` and receive is `btSwapToken`. That makes a swapped pair easy to miss, so I check each one against its comment and its click handler, not against its name.

The enabled and visibility logic stays as it is. Buy is enabled only on a supported mainnet and is shown only when `getEnablePay()` is on. Swap is enabled if either swap kind is supported and is shown when `getEnableSwap()` is on. The add-token icon starts `INVISIBLE` when adding tokens is unsupported, and `onPageSelected` shows it only on positions 0 and 1, and only when adding is supported. Scan follows `isSupportWalletConnect`. The browser icon stays hidden on Solana test networks even when the DApp browser is on. Both places that set the wallet name, the wallet-change observer and the refresh at the end, must move to `tvThird` together. If they don't, the name updates in one path and not the other.

The library API moved as well. `SwapType` is now `SwapMode`, so the chain-change launch passes `SwapMode.CHANGE`. The send and swap helpers used to be function objects cast to `suspend CoroutineScope.() -> Unit` and built with a `null` argument. Now they have no-argument constructors and a suspending `check()`. The obvious replacement is a plain `lifecycleScope.launch { TokenSendCheck().check() }`. It is clearer than keeping the cast. `ChainSwitchCoroutine` drops its trailing `null`, so I pass only the chain and the fragment, in both the success callback and the direct `setChainInfo` branch. It is still cast to a suspend block because that form still fits there.

The buy click calls `ParticleNetwork.openBuy(requireActivity())`, which is an extension on `ParticleNetwork` declared in `ParticleWallet`. It needs the `com.zendetor.gui.ParticleWallet.openBuy` import alongside the existing `getWalletAddress` and `navigatorDAppBrowser` imports.

`currentWallet` loses `private`. Other code probably reads it now that the helpers take no arguments. I need to check where it is read, and keep it `var WalletInfo?`.

A real test should confirm that each control still triggers its original action. Tapping `btAddress` should open buy, `btSwapToken` should open receive, `btConfirm` should start the swap check, and `btApprove` should start the send check. The visibility matrix should hold for mainnet versus testnet, for pay and swap toggled, and for the Solana testnet browser case. The add-token icon should appear only on tabs 0 and 1. The address card should still copy `getWalletAddressWithTron()` and show the copied toast. The rest of the work is compiling and checking that sibling screens moved to the same binding and helper names.